After `pingStop`, the tunnel-jobs test checks that the ping port is released by binding a socket to it once, immediately. If the core has not yet let the port go, that bind throws and the test fails spuriously. The check should tolerate a brief release delay while still asserting that the port does become free.

Right now, after `call(VPN, "pingStop")`, the test opens a `ServerSocket` on the loopback address at the ping port and closes it straight away. If the core closes its listener asynchronously, that bind can race the shutdown. It then throws and fails the test, even though the port would be free a moment later. The check itself is worth keeping, because the next two `pingStart` calls reuse the same port. What I want is to poll instead of asserting instantly.

So I'll add a small static `bindable(port)` helper. It tries to bind and close a loopback `ServerSocket` with try-with-resources, and returns false on any exception. The test then asserts `Host.waitFor(() -> bindable(port), 2000)`. I'm reusing `Host.waitFor`, which other tests already use for state waits, rather than adding sleeps or retry loops. The test should still fail if the port never frees within that bound, so a real leak is still caught. A short comment will say the port is free again once the core lets it go.